The Retrofit service interfaces in com.obroria.api, together with the classes that use them, refer to the reactive library through short, unclear names such as io.b.i_2, io.b.e_2 and io.b.b.a_2, and call methods with single-letter names like a and b. Nobody can tell what these calls do, and the code is hard to check against the RxJava documentation. The group-apps endpoints and their callers should use the library's real RxJava 2 types and method names, and they must behave exactly as they do now.

Each method in GroupAppsService returns i_2<DataListWrapper>. The matching call sites in CategoryLoader chain .a(...), .b(...) and .a(view::showApps, view::showError) on that value and add the result to an io.b.b.a_2. From how these are used, i_2 is probably RxJava 2's Single, e_2 is Observable and a_2 is CompositeDisposable. I'll switch the imports to io.reactivex.Single and change the four return types. The @GET paths stay exactly as they are, including the offset-before-group_name ordering, the trailing slashes, the escaped-quote variants and the @Path parameter order. Editing those would change the URLs that get sent. Renaming the types is all the interface needs.

The interface can't change on its own, because its callers refer to the old type names. In CategoryLoader I'll map the calls to their real names: create for the Retrofit call, add and clear for the disposables, and observeOn(mainThread), subscribeOn(io()) and subscribe for the chain. The mapping has to stay in the current order, so that the first chained call becomes observeOn and the second becomes subscribeOn. The other services and ConnectionMonitor need the same treatment so the build stays consistent. A test should check that each method in this interface still produces the same URL for a plain group name and for a name containing a space. It should also check that dispose() still clears the pending subscriptions.